The two boolean flags on the `read(Cursor, boolean, boolean)` overrides of our database model classes go by different names in each class. `AppTheme` and `DonationData` call them `greedy` and `strict`. `Program`, `EpisodeAudioExtension` and `ListeningHistoryEntry` use `isJoinRead` and `columnHasTablePrefix`. `DonationHistoryEntry` uses `includeRelated` and `highPrio`. None of these names tells a reader what the flag does. `greedy` in particular suggests the opposite of its effect. Every override should use the same accurate names, with comments to match, so that nobody misreads or miswires them. Runtime behaviour must not change.

In `AppTheme.read`, the first flag decides whether the class reads its own color columns at all. When it is false, each column index is looked up and the setter runs only for an index of zero or more. When it is true, nothing of the theme's own is touched and everything is passed to `super.read`. The second flag is never used in `AppTheme` itself. It is only forwarded to `DBUtils.getColumnIdx` for every column and then on to `super.read`. `DonationData`, `EpisodeAudioExtension` and `Program` follow the same pattern. `ListeningHistoryEntry` shows what the second flag means: it passes `true` explicitly for joined program and episode columns because those columns are always table-prefixed. So the second flag controls whether column names are looked up with a table prefix, which is the case for joined reads.

The problem is the names. Here the first flag is `greedy`, but setting it true makes the class read less, not more. The second flag is `strict`, which says nothing about table prefixes. Across the model classes the same two positions carry three different sets of names. That makes it easy to pass arguments in the wrong order when one `read` calls another, as `DonationHistoryEntry` and `ListeningHistoryEntry` do when they build a `Program` or `Episode`. I want one vocabulary everywhere: `partial` for the flag that skips the class's own columns, and `isJoin` for the flag that means prefixed, joined column names.

The code suggests some alternatives. One is to keep the `isJoinRead`/`columnHasTablePrefix` pair that several classes already use. However, `isJoinRead` names the first flag after a situation rather than its effect. In the nested calls the first flag is forwarded while `true` is hard-coded for the second, which shows that "join" really belongs to the second position. Another alternative is to replace the booleans with an options object or an enum. That would change the signature of every `read` override and every caller, and this task should not change behaviour or API shape. A pure rename keeps the signature binary-compatible and leaves the diff easy to review.

In `AppTheme`, the rename touches the parameter list, every `getColumnIdx` call that currently passes `strict`, the `if (!greedy)` guard, and the final `super.read` call. The leading comment has to change too: it explains the guard in terms of `greedy`, and leaving it would reintroduce the confusion. The same edit applies to `DonationData`, `EpisodeAudioExtension`, `Program`, `DonationHistoryEntry` and `ListeningHistoryEntry`. In the last two, the nested `Program` and `Episode` reads keep their literal `true` for the second argument and forward `partial` as the first. `ListeningHistoryEntry` also has a comment that names the old prefix parameter, which needs updating. The base `DBObject.read` declaration and any remaining subclasses still need a look so the names line up everywhere, probably including the Javadoc on the base method.

There are no behavioural edge cases to manage, because only identifiers change. I need to be careful that no argument gets swapped during the edit. Each `getColumnIdx` call must receive the former second flag, and each `super.read` call must keep its order. The negative-index handling, where a missing column leaves its field unchanged, stays exactly as it is.

A test should confirm that behaviour is unchanged. Reading an `AppTheme` with `partial` false from a cursor holding the color columns should set those colors. Reading with `partial` true should leave the theme's colors untouched and still delegate to the superclass. With `isJoin` true, table-prefixed column names should be resolved. A column missing from the cursor should leave the corresponding field at its prior value.